FloatSerializer does not work with the tagged Decoder and Encoder. It calls float methods under names those classes do not provide, so float fields cannot be read or written. It should follow the same calls the Int and Long serializers use, so floats round-trip like other primitives.

Right now deserialize pops a tag and passes it to decodeTaggedFloat, and serialize narrows the value with floatValue and calls encodeTaggedFloat. The Decoder, though, exposes decodeFloat(String tag), and IntSerializer and LongSerializer call decodeInt and encodeInt, or decodeLong and encodeLong, with popTag. The float calls are the odd ones out. I will switch them to decodeFloat and encodeFloat, keeping the same popTag argument. I still need to confirm that the Encoder's truncated tail defines encodeFloat(float, String). Adding tagged-named aliases to Decoder and Encoder would also work, but it would leave two names for one operation, so I prefer to fix the caller. getDescriptor returns a SerialDescriptor, so the file probably needs that import too.

Behaviour otherwise stays the same. Any Number is still accepted and narrowed, so a Double loses precision. At the root, popTag returns null and the element itself is read. A test should round-trip a float as an object field, as an array element and at the root through Encoder and Decoder, and check that a Double input comes back as its float value.